LogoutUseCase declares its return type as `a_2` from `f8`, an opaque name that hides what the method returns. Make it plainly state that logout yields an RxJava `Completable`, in line with the rest of the loyalty domain layer, so readers can follow the code.

Right now `LogoutUseCase.buildUseCaseObservable` returns `f8.a_2`, whatever `AuthRepository.logout()` hands back. The class extends `CompletableUseCase`, so the value is probably a Completable under an unclear name. I am moving `AuthRepository` to `io.reactivex.Completable` for logout and `Single<MemberProfile>` for login. At that point this override has to change in step, or it stops compiling. The fix is only the import and the return type. The body still returns `authRepository.logout()` unchanged, with nothing wrapped or mapped.

I could leave `a_2` and write a comment explaining it, but that keeps the confusion in the code. The sibling use cases (`GetNomineesUseCase`, `GetRelatedMembersUseCase` and others) are moving from `f8.k` to `Single` in the same way, so naming the real type is consistent. `CompletableUseCase` still needs a look to confirm its abstract signature expects `Completable`. The same goes for anything else referring to `f8.a_2`. A test should pin down that the use case returns exactly the repository's Completable.